Import headers across the presentation, domain, data and test sources are long lists of single-class imports that drift out of step with each other and make small edits noisy. The team wants one consistent package-level import style everywhere, with behaviour unchanged, so headers stay short and diffs stay focused.

GeoFenceDetailsContract currently imports MvpPresenter, GeoFenceDetails, GeoFencePoint, AnalyticsPresenter, BaseMvpView and GeoFenceWithVisibleState one by one. Every class it needs comes from one of four packages: mosby3.mvp, domain.entities.geofences, presentation, and presentation.geofences. So I am collapsing them into four wildcard imports. The same pattern holds in the sibling contracts, the controller, the repository, the interactors and the instrumented test. Doing this everywhere at once is better than touching single files, because a mixed style is exactly the drift we want to get rid of.

The risk with wildcards is name clashes. Two star-imported packages could both export the same simple name. In the test, org.junit.* plus org.junit.Assert.* together with android.view.* and android.widget.* could become ambiguous. I still need to check that each file compiles cleanly. Kotlin prefers explicit imports over star imports, so single-class imports like kotlin.math.PI and javax.inject.Inject can stay explicit. There is nothing new to test: the existing suites just need to build and pass unchanged.